In the coupon list composable, the three coupon status callbacks are taken from the composer's remembered slot and cast straight to D6.a_2. The remembered CouponStatusAction objects are Kotlin Function0 lambdas, so that cast can fail at runtime, or relies on a type relationship we cannot count on. The coupon list should get working callbacks for tags 2, 3 and 4 without this cast.

Right now each remember block stores a CouponStatusAction built from viewModel, feedTab2 and a tag of 2, 3 or 4. The stored Object is then cast directly to D6.a_2 and handed to CouponUiKt.renderCouponList as action2, action3 and action4. That cast only works if CouponStatusAction actually implements D6.a_2. The remembered CouponStatusAction objects are Kotlin Function0 lambdas, so that is the type I can rely on. My fix is to cast the remembered value to Function0 and pass its invoke as a method reference targeting D6.a_2. The remember logic stays the same: the W keys, the composer.i/composer.g change checks and the g0 storage are all untouched. Only the value handed onward changes.

Other call sites in the project share this pattern, so they need the same treatment. Some use a static of helper instead of a method reference. Here I stay with the method reference form for consistency with nearby composables. One edge case is that a new method-reference wrapper is made on each recomposition. So even though the remembered object is stable, renderCouponList sees a new D6.a_2 instance each time. A test should render the coupon list and trigger each of the three actions. It should check that each one reaches the view model with the right tag and feed tab, and that no ClassCastException is thrown.